In the translate screen's click handler, the two language-picker branches name their intent `intent2`, and the translator callback hands the result on through a variable called `result1`. These numbered names suggest an `intent1` or an older `result` that the reader must go looking for. Both should get plain, descriptive names, with behaviour left exactly as it is.

In the click handler, the `language_from` and `language_to` cases each build an Intent for SelectLanguageActivity. Each puts a "from" extra of 0 or 1 on it and starts it with `getActivity().startActivityForResult` under a request code matching that extra. The local is called `intent2`, but there is no `intent1` in these branches. Each case has its own braces, so a plain `intent` is scoped to its block. That avoids a clash with any other case that might declare the same name, though I still need to check the rest of the switch to be sure. In the translator manager, `result1` only exists to give the anonymous Runnable a final copy of `result`. Calling it `translation` says what it holds.

This is a pure rename. The extras, the request codes and the comment about MainActivity.onActivityResult all stay the same. The existing translate and language-pick flows just need to keep working, and a successful compile is the main check.